The scroller-refresh fragment base class still builds on the old in-house refresh wrappers. It imports from the bare `refreshlayout` and `refreshlistener` packages, implements `RefreshListener` with an `onRefresh2` callback, and registers through `setRefreshListener` and `setHeaderMoveCallback`. The related activity, recycler fragment, presenters and contracts are moving onto the SmartRefreshLayout API under `com.scwang.smartrefresh.layout`. This fragment needs to move with them so the whole refresh stack uses one API. Until it does, the base class is out of step with its siblings and cannot share the same `RefreshLayout` type or listener conventions.

Today this fragment imports `RefreshHeader` and `RefreshLayout` from `refreshlayout`, and `HeaderMoveCallback` and `RefreshListener` from `refreshlistener`. It implements `RefreshListener` through `onRefresh2`, which forwards to `presenter.onRefresh()`. In setup it registers itself with `setRefreshListener(this)` and attaches an anonymous `HeaderMoveCallback` that overrides `onHeaderMoving` and calls super first. The header-moving logic inside that override is not something I intend to touch.

The sibling scroller activity and the recycler fragment are switching to implement SmartRefreshLayout's `OnRefreshListener`. They use `setOnRefreshListener` and `setEnableAutoLoadMore` alongside `setEnableLoadMore`, and the activity uses `SimpleMultiPurposeListener` for header movement. The presenters and contracts are switching `RefreshLayout` to `com.scwang.smartrefresh.layout.api.RefreshLayout` at the same time. If the field type here stays on the old package, it will no longer line up with what the presenter and contract expect. The simplest consistent move is a straight swap. I change the imports, implement `OnRefreshListener`, rename `onRefresh2` to `onRefresh`, and register with `setOnRefreshListener`. The header callback becomes a `SimpleMultiPurposeListener` set through `setOnMultiPurposeListener`.

I could keep a thin adapter that bridges the old interfaces, but that would leave two refresh APIs living side by side, which is exactly what the siblings are getting rid of. The calls this fragment already makes to `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)` stay as they are. The `onHeaderMoving` signature stays the same apart from the type of its header argument, and the super call still resolves because `SimpleMultiPurposeListener` provides that method.

One thing to watch is the renamed callback. A subclass that overrides `onRefresh2` will no longer be called, and if it marks that override with `@Override` it will fail to compile. Those subclasses need a look. Layout XML that declares the refresh view probably also has to point at the SmartRefreshLayout class so the cast to the new `RefreshLayout` succeeds. A test should check that pulling to refresh reaches `presenter.onRefresh()`, that load-more stays disabled, and that the header-moving override still fires during a drag.